The track adapter encodes and decodes the polyline string through an unclear helper, `PolylineCodec` from `tg`. It should use the standard Google Maps Android polyline utility, as the other map code is being moved onto. That keeps one known, documented codec for the track format.

ApiTrack's adapter reads the JSON value. It returns null for a null value and otherwise requires it to be a String, so any other value throws IllegalArgumentException. It then turns the string into a list of LatLng with PolylineCodec.decode. On write it emits null for a null value and otherwise emits PolylineCodec.encode of the points. The codec comes from the `tg` package, which is opaque. Nearby code is moving from similar unclear `tg` and `jc` helpers to the maps-utils and Play Services classes: PolyUtil.containsLocation, SphericalUtil.computeOffset, BitmapDescriptorFactory and pattern items. PolyUtil.decode and PolyUtil.encode work on the same List<LatLng>, so the swap is a direct replacement.

I keep the string check, its message and the null handling as they are. Only the import and the two call sites change. The maps-utils dependency probably needs to be present on this module's classpath. A test should round-trip a known encoded polyline: decode it, compare the coordinates, and re-encode it back to the same string. It should also confirm that an empty string gives an empty list and that a non-string value still throws.